Screen classes import Cicerone's FragmentScreen under the local alias ScreenContract. Readers then see an interface name that appears nowhere in Cicerone's docs, and have to look up the import to learn what it is. Every screen should refer to FragmentScreen by its real name.

Today NumberFragmentFactory imports com.github.terrakok.cicerone.androidx.FragmentScreen with an import alias, ScreenContract, and implements that alias. It takes formVersion and addToBackStack, and its createFragment returns NumberFragment.newInstance with those two values, ignoring the passed FragmentFactory. The alias adds no behaviour. It only hides the Cicerone type, and it is repeated file by file across many screen classes in both the com.zenberel.delivery and ru.mibetec packages. The fix is to import FragmentScreen plainly and implement it directly.

I could keep a shared typealias in one place, but that still hides the real type and adds a project-specific name. Using FragmentScreen directly matches the library. Since an import alias is just a name, the supertype is the same, so createFragment overrides and screenKey overrides, as in PhotoStepDescriptor and DorreNiaVideoScreen, still compile unchanged. Every file using the alias needs the same edit. Afterwards a search for "as ScreenContract" should come up empty. A compile is enough as a check; navigation behaviour should not differ.